In SubGalleryFragment, the TextView bound to tv_gallery_category is named getGalleryCategory. That reads like a getter method and does not match its sibling fields such as galleryType. The initialize method's ViewGroup parameter is called just c. Both names should be clear and consistent, with no change in behaviour.

The fragment binds several views through @BindView. Every field is named after what it holds (galleryList, galleryEmptyMessage, galleryType) except the category label, which is getGalleryCategory. That prefix suggests an accessor. The only place it is used is the block that, when the bundle has "subGalleryTitle", makes the label visible and sets its text to "/ " plus the title. I'm renaming it to galleryCategory. Separately, initialize(LayoutInflater, ViewGroup c) gets its parameter renamed to container, so it matches onCreateView, which passes container in.

A field rename touches everything that refers to it. The generated SubGalleryFragment_ViewBinding assigns and clears target.getGalleryCategory and carries the "field 'getGalleryCategory'" message string, so that class has to change with it, probably by regenerating it. I still need to search the rest of the project for other references to the old name. Behaviour stays the same, so a test only needs to confirm the category label still appears with the "/ " prefix when a subGalleryTitle is supplied.